The start command can only launch the main screen. The settings, app manager, Wi‑Fi sharing and in‑app browser screens cannot be opened directly, so checking one means going through the main screen first. Each of these screens should be reachable by its own name from the start command.

Right now StartApp's static block registers a single entry in SCREENS, "main" mapped to OpenVPNClient, so the start command in Robolectric can only show the launcher. The other screens are advanceSettings, PrideVexAppManager, wifiTethering and webActivity. The main screen is also gaining buttons into each of them through addScreen, so all of them should have names in the start command too. I'll register them under short, user-facing names: "settings", "apps", "sharing" and "browser". PrideVexAppManager lives in com.belvetec.ang.util and not in the activities package, so it needs its own import.

I'm keeping the SCREENS map as it is and not deriving names from class names. Names like advanceSettings and wifiTethering are odd to type, and explicit keys keep "main" stable. The map is a LinkedHashMap, so insertion order is kept; if the help or usage text lists the screens, "main" should stay first. A quick check should launch each name and confirm it resolves to the right class. An unknown name should still be rejected the same way as before.